When a merchant opens an existing coupon for editing, the form does not come back the way it was saved. The applicable-store choice shows the opposite option. If the coupon's pick-up period is unlimited, the use-date rule also comes back unselected, so saving asks the merchant to choose one again. Editing should show exactly what was saved. It matters because a merchant who saves without noticing can silently change which stores a coupon applies to. The product-count text on this screen ("已选择 N 件商品") must keep its current look and colours.

When the screen restores a saved coupon, it replays the saved values by calling performClick on the matching option views. For applicable_store_type it clicks tvUsedStore1 when the code is 3190 and tvUsedStore2 when it is 3191. I will confirm this against the two store click handlers, but I expect they assign these codes the other way round: tvUsedStore1 to 3191 and tvUsedStore2 to 3190. If so, every reload picks the other option, and the next save writes the wrong store type. The fix is to swap the two codes in that when so the restore matches what each click stores.

The use-date problem comes from ordering that the existing comment already explains. The pick-date click has to run before the use-date click, because the use-date handler does nothing while is_limit_time is null. But the "unlimited" pick branch sets expiration_date_type to null. So once the unlimited option has been replayed, the later when (reqCreateCoupon.expiration_date_type) can find null and match neither 2391 nor 2390. Both use-date options stay unselected, and checkEmpty then asks the user to pick one.

I can think of three fixes. Reordering the two clicks is ruled out by the handler guard. Removing the reset from the unlimited branch would change what happens during normal input, where clearing the dependent choice is probably intended. The smallest fix is to read expiration_date_type into a local before the pick-date click and branch on that local. The handlers still run in the order they need, and nothing changes for fresh input. I will update the comment so it says why the value is saved first. Any value other than 2391 or 2390 still leaves both options unselected, as it does now.

Separately, the spannable DSL at our call sites moves from color(text, colour) to the extension form text.color(colour), and every builder must be updated. In this screen that is the three tvSelectProductCount blocks: after product selection and in two other handlers. Other screens, such as the income total and the close-store popup, get the same change. The text, the order of segments and the colours stay identical, so none of these views should look any different.

Tests should load a saved coupon for each applicable_store_type and check that the matching store option ends up selected. They should then load coupons with is_limit_time 1 and with the unlimited pick option, each combined with expiration type 2391 and 2390. For each, the matching use-date option must be selected, its dates filled in from use_start_time and the saved end date, and checkEmpty must not report a missing use-date choice. One more case should keep an unknown expiration type leaving both options unselected. A simple check that tvSelectProductCount reads "已选择0件商品" with the count in the orange colour covers the spannable change.